The main GPS map screen is hard to read and easy to get wrong. Its private helper `isGpsUnavailable()` actually returns true when a location is available, which is the opposite of what the name says. Every `if` that uses it reads backwards. Locals such as `add`, `add2`, `str`, `parse`, `sb2`, `d` and `d2` say nothing, and the share code spells Android intent action and extra keys as raw strings. I want this class to read truthfully without any change in behaviour, so the next person doesn't "fix" a condition that is already correct.

This class uses a private helper that returns `!isLocationMissing()`. Its own doc comment already admits it is true when a location is available, and that every caller uses it in that sense. The name `isGpsUnavailable()` says the opposite. The two callers bear this out:
- The map launch code starts `MapsActivity` with the latitude and longitude only when the helper is true, right after the internet check returns early.
- `onStart` writes the "Lat: …, Lng: …" text only when the helper is true.

Both places mean "we have a location". Anyone reading `if (isGpsUnavailable())` would reasonably think the branch is inverted. That is the real hazard: the code is correct, but its name invites a wrong fix.

I could flip the method body to match the name and negate both call sites. That touches logic in three places to fix a naming problem. Renaming the method to `isLocationAvailable()` keeps the body and both conditions as they are, and only the words change. Because the method is private, the rename stays inside this class.

I'll clean up the rest of the class the same way:
- In `onCreateOptionsMenu`, `add` and `add2` become `moreAppsItem` and `shareItem`.
- In `shareCurrLoc`, `str`, `parse` and `sb2` become `intro`, `mapUri` and `text`, and `unused` becomes `ignored`.
- The string literals "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These framework constants hold the same values, so the intent is unchanged.
- In `onResume`, the copies of `this.latitude` and `this.longitude` into `d` and `d2` go away. The check reads the fields directly, since nothing runs between the copy and the comparison.
- The `(AppCompatTextView)` cast on `findViewById(R.id.tvLatLng)` can probably go, because the generic `findViewById` infers the type from `latLngView`'s declared type. I'll confirm that field is still typed `AppCompatTextView` so the inference holds.

Some edge cases need care so that nothing changes in meaning:
- The exact `0.0d` / `0.0d` test in `onResume` still means "no fix yet" and still calls `isLocationMissingOrNotify(false)`.
- The share message keeps its order: the intro line with the app name, the store link, blank lines, then the coordinates and the map URI with `%2C`, `z=17` and `hl=en`.
- The chooser title stays the full message text.
- The try/catch around the share keeps its current scope; only the variable name changes.
- The `null` guard on `latLngView` in `onStart` stays.
- The menu titles, icons and listeners that call `onMoreAppsItem` and `onShareItem` are untouched.

The sibling classes need the same kind of tidy-up, and I'll do them alongside this one:
- In `MainActivity`: the `0` mode becomes `MODE_PRIVATE`, the `AdView` casts go, and the counter variables that were all called `reviewcount` or `c` get names that match what they count.
- In `PlacesActivity`: the parameter `placeName` becomes `item`, since it is a `PlaceItem` and not a name.
- In `PlacesListActivity`: `latitude2` and `longitude2` become `searchLatitude` and `searchLongitude`, and the now-unused `AppCompatButton` import goes.

All of these are renames, a named constant in place of a literal `0`, or removals of redundant casts and an unused import. I still need to check the remaining uses of those renamed fields in `PlacesListActivity` before I'm confident they compile.

Since nothing should behave differently, the tests should pin down current behaviour:
- With a known latitude and longitude, the map path starts `MapsActivity` with "SEARCH_KEY" set to "SEARCH_GPS" and the coordinates as extras.
- `onStart` sets the coordinate text only when a location is present.
- `shareCurrLoc` fires an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` contains the coordinates and the maps URI.
- `onResume` triggers the location check only when both coordinates are exactly zero.

If these pass before and after, the renames did what they should.